The mapper functions still type the result of RequestDispatcher2.dispatch as the project's own UnitMarker. The dispatchers behind them, such as Dispatcher16, now hand back Kotlin's Unit. In NamedResponseFunction this mismatch means the cast on the returned value can fail, or the file will not compile. It should treat the dispatch result as the standard Kotlin Unit, like the other mapper functions.

Today NamedResponseFunction imports app.dispatch.UnitMarker. It casts the value from RequestDispatcher2.dispatch to that type in two places: inside the guarded branch and on the path that ends in throw null. The value goes into a local and is otherwise unused. The cast is still a real runtime check, so if dispatch returns kotlin.Unit.INSTANCE, as Dispatcher16 now builds, the cast to UnitMarker probably throws ClassCastException. If UnitMarker is gone from app.dispatch, the file simply will not compile. I could cast to Object or drop the local. I'd rather mirror the sibling mapper functions, such as RandomRequestFunction, TokenResponseFunction and RequestDispatchFunction, which switch to kotlin.Unit. That keeps the code uniform.

The fix is narrow. I import kotlin.Unit, drop the UnitMarker import, and retype both locals and casts. The keys, the magic constants and the state arithmetic stay untouched. I still need to check whether any other file in the package imports UnitMarker. A test should call a function that reaches this dispatch and check that the Unit.INSTANCE returned passes the cast without a ClassCastException.